End-to-end job tests drive the app against the stub server, but they can only check what the app shows or stores on the device. They cannot check what a job left on the server side, such as whether login registered the device under the name the user typed. Tests need a way to read the stub server's stored rows after a job runs, so a flow is confirmed on both ends and not only on the client.

Today StubServer makes a temporary data directory in its constructor, launches the stub server process with that directory as an argument, and keeps only the process and the port. The directory lives in a local variable, so once the constructor returns the test has no handle on where the server keeps its data. All it can do afterwards is hand out url(). A login test that wants to assert the device row was created has nothing to look at.

I'll promote dataDir to a final field and add a query method that opens the server's SQLite file in that directory over JDBC. It runs a prepared statement with positional arguments bound through setObject and returns every row as an insertion-ordered map from column label to value. The alternative would be an inspection endpoint on the stub server itself. That means changing the server and adding HTTP plumbing only for tests. Reading the file directly is simpler, and callers can write any SELECT they need. I'm assuming the store is a file named server.db, and I need to confirm that against the stub server's code. The sqlite JDBC driver also has to be on the test classpath, which is probably already true because the server runs from that classpath. Each call opens and closes its own connection, so it holds no lock between calls. LinkedHashMap keeps the columns in select order.

The first caller will be a login job test that runs through AppDriver.loggedIn(). It should pin down that the devices table holds the device name the user entered, alongside the client-side checks on the downloaded database.